ZipExtractor.extractEntry leaks file handles when something goes wrong. If reading the archive or writing the extracted file throws partway through, neither the zip input stream nor the output file stream is closed, so descriptors stay open until garbage collection and the partly written output file may stay locked. In a long-running app or a loop over many archives this adds up. Both streams should be reliably closed on every exit path, normal or exceptional, while the extraction behaviour itself (which entry is picked, where it is written, stopping at the first match) stays exactly as it is.

Right now extractEntry opens a ZipInputStream over a FileInputStream and walks entries with getNextEntry. For the first non-directory entry whose name equals entryName, it opens a BufferedOutputStream over a FileOutputStream and copies in 4096-byte chunks. The output is closed only inside the loop when read returns -1, and zip.close() runs only after the outer loop finishes normally. Any IOException from getNextEntry, read, write or the FileOutputStream constructor skips those calls. A failure while opening the output file still leaves the zip stream open, and a failed write leaves both open.

I'll wrap the zip stream in try-with-resources and nest a second try-with-resources around the output stream. The copy loop then just breaks on -1, and the block closes out. I prefer this to a try/finally with null checks. Try-with-resources also keeps the original exception as primary and attaches any close failure as suppressed, where a finally block would let a close error hide the real cause. The inner block is the right scope for the output because it has to be closed before the method breaks out of the entry loop. Everything else stays as it is: directory entries are skipped, the platform separator is used to trim the name, the search stops after the first match, and non-matching entries get closeEntry.

One detail: the break sits inside the outer try, so leaving the loop still closes the zip stream. That replaces the explicit zip.close() at the end. A test should extract a known entry and check the bytes. It should also force a failure opening the output file, for example with outDir pointing at a missing directory, and check that the exception propagates and the archive can then be deleted or reopened, which shows the handle was released.